The voice settings screen still registers its network calls through `addObserver2`. That helper looks like a leftover: the agreement screens and the equipment scan screen are moving to one shared way of registering requests against the screen's lifecycle. While this screen stays on the older helper, it blocks retiring that helper, and it may stop compiling once the helper goes.

The screen should keep working exactly as it does now: loading member voice, ordering report and push settings, and toggling each one. It should just use the same request-registration path as the rest of the app.

This activity sends six requests, and each goes through `addObserver2`. Three load state: `loadMemberVoiceInfo`, `loadOrderingVoiceReport` and `loadVoiceSetting`. Three change it: `updateGatheringReport`, `updateMemberVoice` and `updateOrderingReport`. Each call passes an observable from `FubeiApi.ApiFactory.getService1()` or `getService2()`, together with an anonymous `GatewayObserver` or `JsonApiObserver`. The observer's `onFailure` shows a toast. The member voice and ordering report loads only run when `AppUtils.isCommonChannel` is true.

The neighbouring screens that extend `BaseNewBindingActivity`, such as `OwnerAgreementActivity` and `AgreementActivity`, are switching these same kinds of calls to `addSubscription`. `EquipScanActivity` is also dropping `ApiManager` for `FubeiApi.ApiFactory.getService2()`. The shared base class is probably consolidating on `addSubscription` as the single way to tie a request to the screen's lifetime. `addObserver2` then becomes a duplicate that is likely on its way out, so this screen has to follow or it will be left calling something that no longer exists.

The narrowest fix is to rename the call at each of the six sites. The observable and observer arguments stay as they are. I am not wrapping `addObserver2` in a shim, because that would keep the duplicate API alive, and removing it is the whole point. I am also leaving these screens' request signing alone. `OwnerAgreementActivity` moves from `SignUtils.sign()` to `signEmptyParams()`, but `loadVoiceSetting` here already uses `SignUtils.signEmptyParams()`. The service accessors here already go through `FubeiApi.ApiFactory`, so no import changes are needed either.

The main thing to check is that `addSubscription` accepts the same shape of arguments. It needs to take an observable plus an observer that is either a `GatewayObserver` or a `JsonApiObserver`. It also needs the same disposal behaviour when the activity is destroyed. If it disposed earlier, or failed to dispose at all, a toggle response could arrive after the screen closes. I still need to read the base class to confirm that.

I also want to leave the request flags untouched while I am in these methods. The gathering report sends 1 for open and 2 for closed. Member voice and ordering report use the reverse: `open ? 2 : 1`. The comments already call this out, and a rename must not disturb it. Once this screen no longer uses `addObserver2`, I need to search the project for any other callers. The helper can only be removed from the base class once nothing references it.

A test should confirm three things. On a common channel, opening the screen fires all three load requests; on other channels, only the push-setting load fires. Flipping each switch sends the expected open/closed code. A failure response still produces the toast. It is also worth checking that pending requests are cancelled when the activity finishes, because that lifecycle behaviour is what the registration method is meant to guarantee.